In the directional play user list, deselecting the currently selected user does not stick. Once the list rebinds, the first user is auto-selected again and the listener reports that selection, so there is no way to end up with nobody chosen. Also, a row whose user has no avatar can keep showing a previous user's picture after recycling. Both should behave correctly.

When nothing is selected, the bind logic treats selectedId == 0 as "not selected yet". In that case it selects the item at adapter position 0 and notifies selectListener. Tapping the selected user calls setSelected(0, ""), which puts selectedId back to 0. So the next bind of position 0 auto-selects it again, and the deselection is quietly undone. A zero id can't tell "never selected" apart from "user cleared it". I'll add a selectionCleared flag, set it when the user deselects, and check it in the auto-select condition. This is less invasive than using a sentinel id like -1, because other code probably reads getSelectedId() and expects 0 to mean none. I still need to check whether reloading the data should reset the flag. For avatars, the current code only updates when the avatar is non-null and differs from the tag. A recycled holder whose bean has a null avatar keeps the old image and tag, so I'll clear both in that case. Tests should cover: deselect, then rebind position 0, and the selection stays cleared with no onSelected call. Also bind a null-avatar bean into a recycled view and check the image is cleared.